The question sheet still gets its search label, question label, "Add" button content, value-change callback and searchable list from scattered helper holders. The searchable list even lives in a holder named for short-date formatting, which makes it hard to find and easy to duplicate. Other screens (the dialog content, the goal sheet) are being moved to one shared journal note-card list and to grouped label slots. The question sheet should use those same shared pieces. Its look and behaviour must not change: the same fields, the same enabled rule for Add, and the same list with its callbacks.

Today the sheet builds a column with two text fields, an add button and a list. The search field passes `QuestionSheetSlots.searchLabel` as its label slot with the single-line flag set. The question field passes `QuestionSheetSlots.questionLabel` with the min-lines argument of 2. The button gets `QuestionSheetSlots.addButtonContent`, and it is enabled only when `i2.g_2.O` returns false for the typed question text. Further down, a callback is remembered and rebuilt only when the view model changes. It is built as `new SetFlagAction(viewModel, 2)` and handed with the query text, its setter, the list and another callback to `ShortDateFormatHolder.SearchableList` using flags 3072.

The problem is organisational. The list composable sits in a date-format holder. The dialog content lambda calls a list editor of the same shape from `CommonComposables.ListEditor`, and that call is moving to the shared list in `JournalEntryScreensKt`. Once it moves, the question sheet is the odd one out, still pointing at its own copies. The goal sheet is also moving its field labels into a grouped key holder. I want the question sheet to follow the same pattern so there is one list implementation and one place for these composable label slots.

I am keeping every call site's shape exactly as it is and only retargeting references. The text-field calls keep all arguments, including the 1572912, 12582912 and 805306368 flag words and the trailing masks. The button keeps 805306416 and 504. The list call keeps its six-argument order and 3072. Rewriting the sheet around a new API would also mean recomputing the changed-bit masks, which is where regressions hide. Since the shared list takes parameters in the same order as `SearchableList`, the masks stay valid. I still need to confirm that the parameter types match. In particular, the fifth argument is a `Z1.c_2`, as `function15` is cast.

The value-change callback moves to a shared class. It must still be constructed with the view model and the selector 2, and its `Z1.c_2` invoke for that selector has to perform the same view-model action that `SetFlagAction` did. That needs a look before I switch. The remember block must stay keyed on `changed12`, so the callback is rebuilt only when the view model changes. The label slots I substitute must render the same text the old slots did. I will check each one, because mixing up the search label and the question label would compile fine. Once nothing references the old holders, they probably can be deleted, but I will search the project first.

A test should pin down several things. The search field shows its label and updates the query. The question field shows its own label and is at least two lines tall. Add stays disabled while `O` is true for the typed text and becomes enabled otherwise. The list renders the first-field items filtered by the query. Triggering the list's value-change callback reaches the same view-model action as before.